When the network drops while a conversation is open, the messenger screen gives no sign of it, and nothing tells the user when the connection returns. The screen should show "No network connection" while the device is offline and "Connected" once the network comes back, after which the offline notice must be gone. This matters because messages sent while offline otherwise seem to fail or hang for no visible reason. The behaviour needs a test.

Right now `ConversationViewModel.messageListState` is built only from `uiState` through `listState(state)`, so nothing about connectivity ever reaches the list state. The snackbar code already passes `state.networkState` to `showNetworkStatusSnackbar` along with an `EventDispatcher2Lambda(viewModel, 8)` callback, but that lambda's `invoke` does nothing. So the UI has a place for a network status, but no status is ever fed in and the "shown" callback is never acted on.

I'll add a three-state network flow to the view model: Idle by default, Disconnected on `onLost`, and Connected on `onAvailable`. The catch is that registering a default network callback usually fires `onAvailable` straight away. A plain "available means Connected" rule would then flash "Connected" on every screen open. Using `compareAndSet(Disconnected, Connected)` means only a real recovery counts. The callback is registered in `init` and unregistered in `onCleared` so it does not outlive the view model. The list state then combines `uiState` with `networkState` instead of mapping `uiState` alone, and `listState` takes both. For Connected to drop back to Idle, kind 8 of `EventDispatcher2Lambda` has to call a new view-model hook once the snackbar has been shown. Without that, the status would stay Connected.

The test opens conversation c1, waits for the composer's text field, and takes the callbacks that Robolectric's shadow `ConnectivityManager` holds. It fires `onLost` with a `ShadowNetwork` and waits for "No network connection". It then fires `onAvailable` and waits for "Connected". Finally it asserts that the offline text is no longer in the composer tree.